Saving an image to the gallery or a video to local storage creates a new entry in the system media store, but the entry stays empty. The file's content never gets into it, so the saved picture or video is blank or broken. Saved media should appear with the file's real content.

Right now saveImg2Picture and saveVideo2Local each call contentResolver.insert with their ContentValues on the external images or video URI. That creates a row and returns a Uri (insert), but nothing is ever written to that Uri. The image path goes straight to sending ACTION_MEDIA_SCANNER_SCAN_FILE, and the video path goes on to its SDK-gated MediaScannerConnection.scanFile. So the gallery holds an entry with no bytes behind it. The fix is to open an output stream on the returned Uri and copy the source File into it, before any broadcast or scan.

insert can be null, and openOutputStream can also return null, so I guard both and skip the copy rather than crash. I'll close both streams with use. I'd rather stream through the resolver than copy to a file path, because the Uri is the only handle I can count on from insert. The two functions need the same small block, and FileInputStream probably needs an import. A test should save a known file through each function and check that the bytes read back from the resulting Uri match the source.